The update download service still imports and calls the old DensityUtil helper from the foundation utils package to find the storage path. The other call sites are moving to the renamed display helper. This one needs to follow, so the service builds against the current foundation library.

DownloadFileService reads the version from the update response. It then asks DensityUtil.getStoragePath() for a base directory and, if that is non-null, builds the APK file under "/tripapp" with the name "tripapp.apk". Elsewhere the foundation utils are being renamed: DensityUtil becomes DisplayUtils, and alongside it StorageUtil, StringUtil, DateUtil and PrefsUtil get new names. The other DownloadFileService variant and several activities are moving to the new names too. So this file has to move with them, or it keeps pointing at a class that is going away.

The fix is only a rename of the import and the one call. I'm not moving the storage lookup into a separate helper, because the other DownloadFileService variant calls DisplayUtils.getStoragePath(), and matching it keeps things consistent. The null check and the path building do not change. The StringUtils import already uses the new name. A check should make sure the module compiles, that no DensityUtil reference is left, and that the APK path stays the same when storage is present.